In the video noise reduction screen, the media picker callback declares a local variable that shadows the activity's `path` field. That forces awkward outer-instance qualification and a comment explaining it. It should read plainly and behave exactly the same: take the first selection, log it, store it, show it, and reload the video.

Right now `onResult` reads the first photo's path into a local named `path`. That local hides the activity field of the same name, so the code has to write `VideoNoiseReductionActivity.this.path` to reach the field. Part of the comment is only there to excuse that. It works, but it is a trap. Anyone who later drops the qualifier would quietly assign the local, and `initVideo()` would then probably run against a stale field.

The smallest fix is to rename the local to `pickedPath`. Then the plain `path` inside the anonymous callback resolves to the outer field, and both the assignment and the `setText` call can go unqualified. I'm keeping the short comment about using only the first item, and I'm not guarding against an empty `resultPhotos`, since the current behaviour doesn't do that either. Nothing else in the file needs to change. A test should check that after a pick, the field, the text shown in `tv01`, and the value `initVideo` uses all equal the first selected path.